The request-building code in SaatClient is hard to follow because names don't match what things hold. The helper that turns param group "3" into cookies is called a form-list builder. The one that builds the request's post data from group "1" is called a header-list builder. The cookies are held in a variable ending in "Bak", and inside addCookies the cookie list is named postData. There are also leftover casts that add clutter. The code should read the way it behaves, so a reader isn't misled into thinking cookies are form fields. Runtime behaviour must not change.

Right now the request setup calls buildFormList(params) and stores the result in cookiesBak, then passes it to httpRequest.setCookies. It calls buildHeaderList(params), stores the result in nvpPostData, and passes that to setPostData. The wiring is correct, but each helper's name describes something else. buildFormList's own doc says group "3" becomes cookies, each taking its path and domain from its param. buildHeaderList reads group "1", and its output becomes the post data. In addCookies, the list from httpRequest.getCookies() is held in a local called postData, which makes the loop look like it walks form fields. Anyone debugging a missing cookie would first look in the wrong place.

There is no functional bug here. The problem is naming, plus some noise. I'll rename buildFormList to buildCookieList and buildHeaderList to buildPostData, so each name says what the helper produces. I'll rename cookiesBak to cookies at the call site and the postData local in addCookies to cookies. The nvpPostData variable already fits and stays. Both helpers are private static, so their callers should all be in this class. I still need to confirm no other call sites exist before renaming, and I'll leave the doc comments as they are. I'm not going to merge the two helpers or reshape the params map, because that would risk behaviour I don't want to touch in a cleanup.

While I'm in these methods I'll drop the redundant casts. The loops cast nvl.getAll() to List<Cookie>, and elements of getAll() are cast to Cookie in both addCookies and the post-data loop that builds BasicNameValuePair entries. These casts only make sense if getAll() returns a raw list. If NameValueList.getAll() already returns List<Cookie>, they are noise, and I need to check that it does before removing them. If it returns a raw List, removing the casts won't compile.

The (String)null arguments to setDownFileName and setEncoding need the same care. That cast matters if HttpRequest has more than one overload of either setter that takes a reference type, because a bare null would then be ambiguous. I'll check that each setter has a single one-argument form. If it does, the cast adds nothing and can go.

Behaviour should stay exactly the same. Group "3" still becomes the cookies and group "1" the post data. Cookies still default their path to "/" in addCookies, and the exclude and include loops over nvl.getAll() still add the same params. A useful test builds a params map with entries in groups "1" and "3" and runs them through request construction. It should assert that getCookies() holds only the group "3" entries with their path and domain, and that getPostData() holds only the group "1" entries. That pins down the mapping the new names describe, so a later swap would fail the test. A second case should leave downFileName and encoding empty and check that the request ends up with null for both.